The splash-ad callback interface in app.splash.core has been renamed, but StatusBarNotch still imports and overrides using the old type. It no longer compiles or matches the parent's method signatures. It needs to follow the new interface so the build works and the overrides stay valid.

StatusBarNotch extends AbstractSplashController and overrides loadSplashAd and fetchSplashAd with a SplashAdListener parameter. loadSplashAd passes the listener on to fetchSplashAd, and fetchSplashAd passes it to super. The controller's listener type is moving from SplashAdListener to AdCallbacks. Once that happens, these @Override signatures will no longer match the base class, and the import will point at a type that is probably gone. I'm doing a straight type swap instead of keeping an adapter or a deprecated alias, because every notch controller (BaseNotch, SecureSettingsNotch, ShortEdgesNotch, ReflectiveNotch and the others) is moving together, and a bridge would only keep two names alive.

Only the import and the two parameter types change. The body, the @RequiresApi annotation on loadSplashAd and the computeFactor calls stay as they are. Any other overrides in this class that take the listener still need a check. A compile of the module, plus a check that the overrides resolve against the base class, is the test that matters.